On the membership upsell screen, a failed signup behaves differently from an empty reply, probably showing the error message twice. Also, tapping a button whose action opens a dialog shows the marketing screen's main button dialog rather than the tapped button's. Both should behave consistently.

In the failure path, handleExceptionOnUiThread dismisses the loading overlay, calls displayMessage with R.string.ea, and then calls handleSignupResponse(null). The comment there says a failure should end the same way as an empty reply. The extra displayMessage breaks that. handleSignupResponse probably already reports the null case itself, so the user likely sees a second message. I'll drop the direct displayMessage call and let handleSignupResponse(null) be the single place that handles it. I still need to confirm that it does surface a message for null.

In the click handling, after the buttonType checks for 2 and the one before it, the dialog branch reads this.marketingScreen.button.action.dialog instead of the dialog on the button that was tapped. Any other button with its own dialog would show the wrong one, and a null check on the wrong object could skip or crash. I'll use button.action.dialog for both the check and the value. Tests should check that one message appears on failure and that each button opens its own dialog.